Row and card binding code across the adapters looks up child views through several different helpers, including ViewFinder, ChildViews, ChildViewFinder and an unclearly named R2.b_2.a. Every adapter, this date/total-time row included, should use the standard AndroidX child-view lookup so the binding code is consistent and easier to maintain.

In this row item, the view holder is bound by hand. The code keeps a missingId that starts at R.id.firstLabel and looks up firstLabel and then secondLabel with ViewFinder.findChildViewById, casting each result to a nullable MaterialTextView. missingId moves to secondLabel only after firstLabel is found, so the error names the first child that is missing. The only thing wrong is the lookup helper. It is a local wrapper, and some of the other adapters use different wrappers for the same job. androidx.viewbinding.ViewBindings.findChildViewById takes the same view-and-id arguments and returns a nullable view, so it is a direct swap. I am not rewriting the nested null checks or moving to generated bindings. That would change the behaviour and is a larger job.

The null checks, the missingId order and the LinearLayoutCompat root cast all stay as they are. This file only needs the import changed and both lookups renamed. The sibling adapters get the same replacement, and UserListAdapter and PhotoAdapter also gain the import. Once nothing references ViewFinder and the other helpers, they can probably be deleted, but I still need to search the project to confirm that. A test should inflate the row and check that both labels bind. It should also use a layout missing secondLabel and check that the error still reports that id.